The home "works" fragment talks to its third-party libraries (image loading, pull-to-refresh, the list adapter's load-more, the banner, the video player and the event bus) through short, unclear names such as `d_2.o()`, `adapter.a(...)`, `adapter.A()` and `mSmartRefreshLayout.k()`. Nobody can tell what these calls do without digging into the libraries, and they do not match the names in those libraries' public documentation. The fragment should call each library through its documented public API so the code is readable and maintainable. Behaviour must stay exactly as it is today. The sibling home, follow and demand fragments need the same treatment.

Right now the fragment wires everything through opaque identifiers. The refresh layout gets a listener through `a(new ...e.d_2(){ b(l) })`. The adapter's load-more hook is `a(new ...c_2.m(){ a() }, mXRecyclerView)`. Load-more is turned off with `d(false)` and the empty view is set with `i(R.layout.empty_view)`. The banner uses `XBanner.e_2` and `XBanner.f_2`. The video player is driven through `d_2.l()`, `d_2.a(activity)`, `d_2.o()`, `d_2.m()` and `d_2.n()`. The event bus registers with `c_2.f().e(this)`. The refresh layout is checked and finished with `k()` and `g()`, and the adapter completes loading with `A()`. The logic itself is fine. The problem is that none of these names says what it does.

My plan is to map each call to the library's documented name, one call at a time, using the surrounding code to confirm the meaning:
- `a(...)` on the refresh layout becomes `setOnRefreshListener`, with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `k()`/`g()` become `isRefreshing()`/`finishRefresh()`.
- On the adapter, `a(...)` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`, `d(false)` becomes `setEnableLoadMore(false)`, `i(...)` becomes `setEmptyView(...)`, and `A()` becomes `loadMoreComplete()`.
- On the banner, `e_2` and its `a` become `OnItemClickListener.onItemClick`, and `a(new f_2(){a})` becomes `loadImage(new XBannerAdapter(){loadBanner})`.
- For the player, `d_2` becomes `GSYVideoManager`, with `l()` as `instance()`, `a(activity)` as `isFullState`, `o()` as `releaseAllVideos`, `m()` as `onPause` and `n()` as `onResume`.
- The event bus call becomes `EventBus.getDefault().register(this)`.

I'm choosing a straight one-to-one rename over adding a thin wrapper around these libraries. A wrapper would just add another layer of names, and it would change call sites in every fragment. Renaming keeps the control flow identical and makes each call match what the library's documentation describes.

The Glide chain is where I need to be most careful, because `b` appears twice with different arities. The bare `b()` is `centerCrop()`, while `b(R.mipmap.icon_banner_bg)` is `error(...)`. Then `e(...)` is `placeholder(...)` and `f()` is `dontAnimate()`, so the order becomes centerCrop, placeholder, error, dontAnimate. There is also a free-standing `new h()` whose result is never used. It becomes `new RequestOptions()` and stays inert. I'll leave it in place for now so this stays a pure rename, and note it as something to clean up separately. Beyond the renames, every condition stays the same:
- `pageIndex >= totalPages` still disables load-more.
- Otherwise `pageIndex` is incremented before `loadDynamics()`.
- Pull-to-refresh still resets `pageIndex` to 1.
- The scroll check still requires a play position of 0 or more, the "HomeRecommendAdapter" tag, and a position outside `firstVisible..lastVisible`, and it skips the release in full-screen mode.

The same mapping has to be applied in HomeListFragment, FollowFragment and HomeDemandFragment, and probably in other files that use these libraries. Their imports need to change, and so do comments that mention the old names, for example the comment about `banner.b()` pairing with `banner.a()`, which become `stopAutoPlay` and `startAutoPlay`. I still need to check that the library versions declared in the build actually expose these exact method names and signatures.

Testing should first confirm that the project compiles against the real dependencies. Then it should confirm the following behaviour:
- Pull-to-refresh reloads page 1 and the refresh indicator stops after success, error and completion.
- Load-more stops requesting once `pageIndex` reaches `totalPages`.
- Scrolling the playing item out of view releases the video only when not in full-screen.
- Banner images load centre-cropped, with the placeholder and error drawable in place.
- Banner clicks open the item.
- The fragment still receives events after registering on the default bus.